The online score at the ending does not cope with a server that hands out an id but then refuses the result. Instead of showing the connection-failed screen, from which the player can try again or go back to the main menu, the game breaks. Other rough edges need fixing too. Back on the access-code form still goes on to request an id. Saves and loads that fail partway leave the record store open, so a save cut short never heals at the next save. Connections are not closed on error. The meter image ignores the palette.

The main failure is in the score-submission branch. When `httpGet` returns a non-null reply, the code assumes the '|'-separated layout without checking: two leading fields, the rank, then five name|value pairs. A refusal such as a '!'-prefixed message has no '|' at all, so `indexOf` returns -1. The `substring` call for the rank then throws, and nothing catches it, so `currentDialogPosition2` never reaches 11. The id request has a smaller version of the same fault: `response.charAt(0)` throws on an empty reply. Using `startsWith` for the '~' and '!' checks keeps the refusal test the same and simply treats an empty string as a non-refusal. That empty string then falls through to `parseInt`, which already sits in a try.

I could check the reply for '!' and '~' before parsing the score, as the id branch does. But any malformed reply would break the parser just the same, so I'd rather wrap the whole parse in a try and send every exception to state 11, the same state used for a null reply. State 12 is then set only once all five pairs have been read. The inner try that turns a non-numeric value into -1 stays as it is. A test should run a local server that answers the id request with "1" and the score request with a refusal. It should then check that `onlineId` is 1, that position 11 is reached, and that the right soft key leads back to the main menu, `gameState` 2.

In `httpGet`, the stream and the connection are closed only on the success path. If reading fails, both stay open. Moving the connection into a local declared before the try lets a finally block close `is` and then `connection`, inside its own try so a failed close is ignored and the method still returns whatever it has.

The access-code command handler always sets `currentDialogPosition2` to 7, whether the player pressed OK or Back. Back should return to the question, so the value becomes 7 only when `c == okCmd` and 5 otherwise. The comment on state 6 should then describe both paths. I should check that state 5 really is the question that leads into state 6 before relying on that.

The load and save routines call `closeDB(storeAppData)` only at the end of the try, so any exception in between leaves the store open. In the case of a save cut short after the state record was written, the name record is missing. Loading then probably throws while reading it and leaves the store open, and the next save probably can't rebuild the records properly. Calling `closeDB` in the catch blocks as well should fix this. The test deletes record 2, continues, saves again, and expects exactly two records. I need to confirm that `closeDB` tolerates a store that was never opened or is already closed, since it may now run after the success-path call has already thrown.

Last, the meter image for every palette other than 6 is always `backgroundImages[12]`. Indexing by `11 + palette` keeps palette 1 on entry 12 and gives the other palettes their own entries. Palette 6 still loads entry 11 through its own branch. I still need to check that the table has an entry for every palette value that can reach this code.